On the sell management screen, every switch between the status tabs fetches my sell posts again from the server. Until that fetch returns, rows already on screen are drawn in the new tab's layout even though they belong to the old tab. The tabs should instead filter the posts that are already loaded, so switching is instant and each row always matches its tab. The per-row controls also need to line up with the screen's current status model. On-sale rows should offer marking a post as pre-ordered, and taken-down posts should offer putting it back on sale.

Right now the row lambda in ProductListItems reads the selected tab from the screen state on every composition and branches on it. Each branch opens its own replaceable group with a distinct key, so a tab change replaces the row's content rather than reusing slots. The branches test against ProductType subclasses and pass ProductEntryAction, ReLaunchAction and ProductClickAction. The view model, though, already keeps the selected tab as a ProductStatusItem, so this file is out of step with it. On the view-model side, a ProductTypeEvent sets the tab and then calls reload(). The product list and the tab are two separate pieces of state, so the rows can briefly be drawn under a tab they do not belong to.

The view model is moving to a single JalvaRixState held in LiveData. It carries the selected tab, the tab list, all loaded posts and the posts of the selected tab. A tab switch calls show() over the posts already loaded, and a reload calls show() with the current tab. Because the tab and its rows now change together in one value, the row code no longer sees a mismatch. All that is left here is to read the tab from that state as a ProductStatusItem and to test against ProductStatusItem.ListedStatusItem, ForSaleStatusItem, DraftStatusItem and ReservedStatusItem. I keep the same group keys and the same branch order. The names are confusing: show() maps Listed to Selling, ForSale to PreOrdered, Draft to Sold and everything else to Discontinued. The reserved branch therefore really holds taken-down posts, and I should not read the class names literally when wiring actions.

The listed (on sale) row becomes JalvaRixViewsKt.ProductDetail, and its extra action becomes PreOrderedAction. Mark as sold, temp discontinue and discontinue stay. The reserved branch, when product.getCanReLaunched() is true, now uses JalvaRixViewsKt.ProductEntry with StartSellAction. That matches the new trailing content, which offers edit and back-on-sale entries through StartSellDispatcher. When canReLaunched is false, the summary-only branch is unchanged. The whole-row click becomes NavigateToProductionAction with the same view model and product.

Several callbacks are now wrapped in q9.Fns.l before being passed on. These are the event handlers, PreOrderedAction, SellAction, the discontinue actions and BelneTraAction. What that helper does is unclear from its name. It probably adapts the action object to the function type the reworked composables expect. The for-sale row's confirm actions and StartSellAction go in unwrapped. ProductEntryContent also stores a bare StartSellAction, which fits that. I need to check each composable's parameter types rather than wrap everything the same way. The layout-direction local is read through androidx.compose.ui.platform.g0_2.k_3 to match the new trailing-content code. I still need to confirm it is the same local as CompositionLocalsKt.getLocalLayoutDirection(), or the box could lay out mirrored.

The other alternative is to keep the separate productType and products states and just stop reloading. I'd rather not, because the row lambda would still read the tab and the list from two sources. Keeping them in one immutable state value is what removes the stale-layout case. An edge case is that jalvaRixState.value!! is dereferenced on a tab switch before any load completes. The default state covers that with empty lists and ListedStatusItem as the starting tab, which differs from the old ForSaleStatusItem default.

Tests should pin down several things. Switching tabs does not hit the repository. Each tab's showProducts contains only posts of its mapped status, and a reload keeps the current tab. On an on-sale row, the pre-order control probably dispatches OnPreOrderedEvent. On a taken-down row where canReLaunched is true, back-on-sale probably dispatches OnStartSellEvent, and the row shows no controls when canReLaunched is false. Tapping the row should still navigate to the post.